The timeline view lays labels out wrongly when the selected label uses a different size or weight from the others. Text widths, the first node's position and the spacing between items are measured with whatever paint style happens to be active, so nodes drift off their labels. Unselected inner circles also take the unselected text colour instead of their own configured colour.

Right now textPaint is measured in a loop that sums each label's width into totalTextWidth, and lineStartX is computed from the width of labels.get(0). Neither sets the paint to the size and typeface that label will actually be drawn with. The selected label uses selectTextSize and a bold face, the others unSelectTextSize and normal, so every measurement uses whatever style the paint was last left in. The fix is to set the per-label style right before each measure. Both places need it, and probably drawing does too, so a small helper taking the index and comparing it to selectPosition keeps them consistent. I'll also recompute itemSpacing right after totalTextWidth, so that changing the selection doesn't leave spacing built from old widths.

The spacing formula divides by labels.size() - 1. With a single label that is a division by zero, which in float arithmetic gives an infinite or NaN spacing rather than an exception. That case still needs a look. Separately, the inner-circle branch for i > selectPosition uses unSelectTextColor, which is clearly a typo, so I'll switch it to unSelectCircleInnerColor. A test should check that with a larger bold selected label, totalTextWidth equals the sum of the per-style widths, and that itemSpacing updates when the selection moves.